Source files across the app route exception logging through ThrowableExtension, which lives in Google's desugar runtime package. That class is not a public library API, so the sources depend on something the build toolchain only provides internally, and they read oddly to anyone maintaining them. This file, HybridAppUtils, is one of them. The wanted outcome is that its catch blocks, and those in the other affected files, log exceptions the ordinary way. No source should reference the desugar runtime any more, and error-handling behaviour should otherwise stay the same.

In HybridAppUtils, every catch block hands its exception to ThrowableExtension.printStackTrace, and the file imports that class from the desugar runtime package. This covers the generic Exception around reading into the builder, the zip failure path that deletes rootZipDir, the FileUtils.deleteFiles call, the IOException from getCanonicalPath, and the two UnsupportedEncodingException cases from the 8859_1 to GB2312 conversion. The helper only prints the stack trace, so the source is tied to a toolchain-internal class for nothing more than logging.

The fix is to call printStackTrace on the caught throwable directly and drop the import. I am not wrapping the calls in a project logging helper or converting them to Log.w, even though the file already uses Log in places. Doing so would change where and how the output appears, and this task is about the dependency, not about logging policy. All control flow stays as it is. The zip failure path still deletes files, logs "zip fail delete file", commits the WDUT event and returns true. The canonical-path check still returns false on IOException. Each encoding fallback still builds the File from whatever substr holds.

The same substitution has to be applied everywhere the import appears. That includes HttpFetcher, UrlDownloader, the jsbridge classes, the Rx observers and BitmapSaver, plus further files. A project-wide search for ThrowableExtension should come back empty before I finish. Only a build needs to prove this works: every source compiles without the desugar runtime on the classpath. A behaviour test could pin down that the canonical-path check still returns false when canonicalisation throws.